The generated serializers for LiveStreamDto and its sibling DTOs begin structures through an opaque `decoder.a`/`encoder.a` call and throw an unclear `Ba.l` on unknown field indices. They should use the standard kotlinx.serialization entry points and raise `UnknownFieldException`, so callers can recognise and catch the failure.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its encoder from `encoder.a(serialDescriptor)`. Any index outside the known ones throws `Ba.l`. It is unclear what that type is. Callers that expect kotlinx.serialization's own failure type can't match it by name. I'll call `beginStructure` on the `Decoder`/`Encoder` and wrap the result in `Ea.a_2`/`Ea.b_2`. That keeps every existing `composite.s`, `composite.u`, `composite.z` and `composite.b` call working without touching the field logic, the seen-mask bits, or the default guards. Throwing `kotlinx.serialization.UnknownFieldException(index)` gives a recognisable error.

The same substitution applies to LocationAudioDto, LiveStreamsDto, StoryVersionsDto and the story wrappers, so they all stay consistent. Comments there that still say `Ba.l` probably need updating. I still need to check that the `Ea.a_2`/`Ea.b_2` wrapper constructors accept the structure objects `beginStructure` returns. For tests, I'd feed an unknown index and expect `UnknownFieldException` carrying that index. I'd also round-trip a LiveStreamDto to confirm fields left at their defaults are still omitted and then restored on decode.